This file still pulls `EmotionManager` from the old plugin-core emotions package. `EmotionManager` is now meant to come from the shared UI emotion package, and other files are being pointed at relocated classes in the same way. This file should follow so it builds against the new location.

Right now the file imports `EmotionManager` from `com.yy.mobile.plugin.fennero.core.emotions`. The related files are moving their imports to new homes, such as `AppInfo` to `com.yy.mobile.dreamer.baseapi.common`. Some use alias imports so their call sites keep the old name, like `EmptyUtils as CommonUtil`. Here the class name stays `EmotionManager`, so the fix is just to import it from `com.yy.mobile.ui.emotion`. No alias is needed, and the usages in this file should not need to change.

I still need to check that the `EmotionManager` in the UI package offers the same members this file calls. If a signature differs, the usages will have to change as well. Other importers of the old package may need the same update. The build is the test here: the file should compile against the new package, and any emotion-related behaviour in it should work as before.